After a Sadad payment is confirmed or cancelled in the code-entry dialog, the dialog's five-minute limit keeps running in the background and later reports that time ran out. Closing the dialog, by either path, should stop that limit so nothing fires afterwards.

The payment confirmation dialog probably starts a java.util.Timer for its five-minute code limit. Closing the dialog, whether by saving the OTP or cancelling, does not appear to cancel that timer. So a "Timer-" thread stays alive and would still announce expiry after the order has been created. The fix belongs in the dialog itself, probably by cancelling the timer whenever it is dismissed. That covers the save, cancel and back paths in one place, rather than in each button handler. The dialog's code still needs a look to confirm where the timer lives.

To pin this down, I snapshot the live threads just before sending the Sadad code in the cart checkout test. After the order-created toast appears, I assert that timersLeft(earlier) is empty. That check joins each new Timer thread for up to a second. The shop tab tests cover the cancel path the same way, so both exits are exercised.